Several methods are named for something other than what they do. The ownership database call that copies the bundled database and returns its path is called "release", which suggests closing or freeing it. We want names that say what each method does, so callers are not misled.

In OwnershipDatabaseHelper, both onCreate and openDatabase call the ownership controller's sync releaseDatabase. That method copies the database out of assets and returns its path, or "" when the copy fails. It closes the helper only after a successful copy. So "release" misstates its purpose, which is to get the file ready and hand back where it is. openDatabase then opens that path as read-write or read-only. I'm renaming it prepareDatabaseFile and keeping the signature and behaviour as they are. The same cleanup renames getBluetoothDevice and clearBluetoothDevice to getMacAddress and clearMacAddress, since they deal with a MAC string, and getUserId to getUserEmail, since it returns the user's email.

This is a rename only. The empty-string failure path and the close-after-copy order stay as they are. Every call site has to move to the new name, and so does the comment in copyDatabaseFromAssets that mentions the old one. Any other callers still need a search. A test should confirm the project builds and that opening the database still returns the copied file's path.